On the More screen, tapping one of the link rows crashes the app when no installed app can open the link. An example is a device with no browser or store app. These taps should do nothing and leave the More screen up, not take the app down.

Rows 3, 4 and 5 in MoreFragment each build an ACTION_VIEW intent and call startActivity on it directly. Row 3 opens the Play search for our apps, row 4 opens the site URL cleaned up by URLUtil.guessUrl, and row 5 opens the rating link. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so the tap kills the app. I could check resolveActivity before each launch, but on newer Android versions that needs package visibility declarations. Wrapping each startActivity in a try/catch for ActivityNotFoundException avoids that. It also covers the exact failure the comment describes. Each catch will log a warning with the URI, under a new TAG, and then fall through to break so the row simply does nothing. I'll update the comment to say so.

In MoreAboutTest I'll turn on Robolectric's checkActivities on the application so unresolved intents throw, as they would on a bare device. The test taps rows 3 through 5 in turn, idles the main looper after each tap, and asserts that the current fragment is still MoreFragment. The existing tests for the normal case, where an app handles the link, stay as they are.